In the terms screen, the item area stays hidden (or stays visible) based on whether any term sets existed when the view was created. After the sets finish loading, it does not update. So a user whose sets arrive later can see an empty screen even though sets now exist. The item area should reflect the current sets.

Right now `updateEmptyState` checks `termsSetsAdapter.isEmpty` and sets `container_items` to `View.GONE` when there are no sets, otherwise making it visible. Its comment says it runs only when the view is created. The reload observer clears `termsSetsAdapter` and refills it from `viewModel.termSets`, but nothing re-evaluates visibility afterwards. If the adapter was empty at view creation and sets load later, the items container stays gone even though the spinner now has entries. The reverse case, where sets shrink to none, also goes stale.

The simplest fix is to call `updateEmptyState()` right after the adapter is refilled in that observer. I'll also update its comment to say it runs on view creation and again after loading. I prefer this over a DataSetObserver on the adapter because it is explicit and keeps the same single source of truth. Because the observer resets the value to null, redelivery does not handle the reload again, so the call is not repeated then. A test should load sets after the view exists and assert that `container_items` becomes visible. It should also assert the container hides when the loaded list is empty.